The editor activity test for a quick note being listed only once when the editor pauses again copies by hand the whole setup the shared typing helper already does: building the intent with source bounds, launching the activity and typing into its text field. This duplication can drift from the helper. The test should reuse the shared path so every test launches and types into the editor the same way, while checking the same outcome.

Right now `edit(String typed)` builds its `ActivityController<EditorActivity>` as a local inside the helper, so a test that needs to drive the lifecycle further after typing cannot reach it. That is why `aQuickNoteIsListedOnceWhenTheEditorPausesAgain` rebuilds the intent with the same `Rect(10, 100, 310, 400)` bounds, calls `setup()`, digs the `EditText` out of `R.id.editor_layout` and types "quick" before calling `pause().resume().pause()`. I'd rather keep the controller on the test instance so the helper and the test share it, than give `edit` a second return value or add a separate helper that only does the launching.

Once the controller lives on the instance, the test can call `edit("quick")` and then drive only the rest of the sequence, `resume().pause()`, against that controller. This is probably correct only if `edit` already pauses after typing, so that the test still covers pause, resume and pause again. I need to check that in the helper's body before trimming the test. The assertion stays `assertEquals(1, MiniUtils.sNotes.size())`, which fixes that a note paused twice is listed once, not duplicated. Other tests that call `edit` keep working unchanged, because the value it returns stays the same.